The report list adapter in CustomerVisitReport keeps its `Report` items in a field named `lstCategories`, and its constructor parameter is named `lstCategory`. The list holds reports, not categories, so the names mislead anyone reading or maintaining the adapter. The names should say what the list actually holds.

Inside `CustomerVisitReport`, `ReportAdapter` is a `BaseAdapter` over a `List<Report>`. The constructor stores the list it is given, and `getCount`, `getItem` and `getView` all read from it. The name `lstCategories` is unclear, and it suggests a different kind of data. The same misnaming seems to run through several sibling adapters. Some use `lstCategories` or `lstTwoColumns` for lists of reports, images or customers. I plan to rename those consistently at the same time, so the adapters read alike.

This is a pure rename. I am changing the field to `lstReports` and the constructor parameter to `reports`, and updating the three reads. There is no change in behaviour, and no type, visibility or method signature changes beyond the parameter name. The field looks package-private. Before I finish, I still need to check whether any other code in the activity refers to `lstCategories` on this adapter, because a missed reference would stop the build. A successful build is enough verification, and an existing list-rendering check would confirm nothing moved.